In the coupon list adapter, two nested lambdas name their parameter `it2`. That name says nothing about what it holds, which makes the quit-removal and deselection logic harder to read. Give those parameters meaningful names, with no change in behaviour, so future edits to these paths are less error-prone.

Inside the click handlers, `it` already names the response object (its `message` feeds `ToastUtil.show`). So the inner lambdas fell back to `it2` for their own parameter. One lambda is the `indexOfFirst` lookup over `items`. It finds the row to drop after a quit response, matching on `quan_id`. The other is the `removeAllMatching` call on `activity.selectedQuanList`, which deselects by `quan_id`. With `it2`, a reader has to work out that one is an adapter row and the other a selected entry.

I'll rename the first to `row` and the second to `selected`. Both lambdas stay explicitly named rather than using implicit `it`, because `it` is already taken by the outer scope and reusing it would shadow it. Only local lambda parameters change, so nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed.